The Work tab in the main tab bar is hidden because no page is set for it. Users should be able to open the Work tab and see the backend's template modules as tabs, each listing that module's templates, just like Home, File library, VIP and Me.

In MainActivity, tabPaths lists the route for each tab in tab-bar order: Home, Work, File library, VIP, Me. The Work entry is null, and per the class comment a tab without a route has its button hidden. So the Work radio button never appears and its fragment slot in tabs stays empty. Now that the work module provides a fragment, I set that slot to RouterFragmentPath.Work.PAGER_WORK. That keeps the array length and order, so tab indices and the tabs array still line up. I still need to confirm that PAGER_WORK exists in the router path constants and that the work module's fragment is registered under it.

The null-hides-button logic stays for any future gap. A test should launch MainActivity, tap the button labelled with work_name, let the backend settle, and check three things. The module tabs (职场办公, 营销创作, 学习教育, 生活娱乐) should appear. The first tab should list only office templates such as 公文写作 and 工作计划. Switching to 学习教育 should show that module's templates.